The fault-report view does not compile. It imports GridSpacingItemDecoration from an app-local recyclerview util package. It also assigns its question-tap handler to a listener property that BaseAdapter does not expose. Both need to point at the real shared base types, so that fault questions can be toggled again.

BikeReportFaultView builds its fault-location grid with a GridSpacingItemDecoration that it imports from com.dalribex.mebikeapp.util.recyclerview. The shared base module probably holds that decorator now, under com.velnono.base.util.decorator, so I'll switch the import there and keep the constructor call with span 4 and 27dp spacing. I still need to check that the base version takes the same arguments.

The click wiring is the other break. The view sets adapter.onItemClickListener to a lambda that takes a position. The com.velnono.base.binding.adapter.BaseAdapter we use names its callback clickListener, typed (Int) -> Unit, and invokes it with holder.bindingAdapterPosition. AdapterWrapper does have an onItemClickListener, but it takes (item, position), so it is not what this adapter offers. Renaming the assignment to clickListener keeps the existing toggle body: it flips isSelect on selectedTypes[0].questions at that position and calls notifyItemChanged. That means several questions in one category can stay selected together. BaseAdapter does not check for NO_POSITION before invoking the listener, so a tap during a layout change could pass -1 into the question index. A test should check that tapping a row toggles only that question.